In IndustrySpinnerSelectRunnable.run(), the local variables have generic names, `string` and `indexOf`, that say nothing about what they hold. Readers have to work out the restore-previous-selection logic each time. Rename them to describe their meaning so the method reads clearly, with no change in behaviour.

The runnable takes the dialog's arguments. It reads "old_layout_type" and falls back to an empty string when the arguments or the key are missing. It looks that value up in getFilteredItems(). If the index is zero or more, it selects index + 1 on the industryTypeSpinner, because the spinner's first entry is its hint. The logic is fine. The trouble is that `string` and `indexOf` only describe a type or the call that produced the value. `indexOf` also clashes visually with the method of the same name on the line where it is assigned.

I am renaming them to `oldLayoutType` and `index`. I am keeping the assignment inside the null-check condition, the empty-string fallback, the >= 0 guard and the +1 offset exactly as they are. The names are local to run(), so nothing else needs to change. Since behaviour stays the same, any existing test of the selection restore should keep passing. The cases to keep covered are a missing old_layout_type, a value not in the list, and a value that is in the list being offset by one.